The signed-in screen test helpers only work with MainActivity and its main nav host. A test that needs to wait for a screen in another activity, such as the profile screens in ProfileActivity, has to copy that polling logic by hand. The helpers for finding and waiting on the current screen should work for any fragment activity and nav host, so that tests share one path.

Right now `current` takes a `MainActivity` and always looks in `R.id.main_nav_host_fragment`, returning the last child fragment of that nav host. `showing<T>` builds on it: it idles until the current fragment is a `T` whose view contains all of the given texts. The MainActivity profile test needs the same thing for ProfileActivity's `R.id.profile_nav_host_fragment`. So it defines its own local `showing(type, vararg text)` that repeats the lookup with a `Class` parameter. That duplication exists only because the shared helper hard-codes both the activity type and the host id.

I'll widen the activity parameter to `FragmentActivity`, since only `supportFragmentManager` is used. I'll also add a `host: Int` parameter that defaults to the main nav host id, so existing callers keep compiling unchanged. In `showing`, `host` goes after the vararg, so callers have to pass it by name. That reads fine and avoids any confusion with the text arguments. The profile test can then call `showing<ProfileFragment>(profile, "App settings", host = ...)` and drop its local copy and the `Fragment` import. It's worth checking that the existing MainActivity-based tests still pass with the default host.